In the cell designer's data-grid column picker, the column list is wrong in two ways. First, auto-created fields with no name still appear in the list, and so does any field whose name is empty. Second, column comments (memo and initials) only show when a DAO field name is written in upper case, because the lookup against the table comments is case-sensitive. Typing an apostrophe in the picker's filter box also breaks the filter expression. The list should skip these fields, find comments whatever the name's case, and filter on any typed text.

Right now the field loop skips a field only when it is auto-created and also has a name. An auto-created field with no name passes that check. So does any field with an empty name, which ends up with an empty columnName. The condition is inverted. What I want is to skip any auto-created field and also any field whose name is null or empty. Switching to `isAutoCreate() || isNullString(getFieldName())` does that. It also keeps us from calling `toUpperCase()` on a null name further down.

The comment lookup calls `tableMemoDao.local("COLUMN_NAME", field.getFieldName())` with the name exactly as it is written in the DAO XML. The stored columnName is already upper-cased, and the COLUMN_NAME values in the comment data are probably upper case as well, so a field written as "empname" never gets its memo or pym. I'll upper-case the name in both places where this file does the lookup. I'd rather do that than change how the comment rows are loaded, because it keeps the fix local. The select, panel-bar and mapper forms do the same lookup and need the same change.

The filter builds a LIKE expression by wrapping the typed text in quotes. A single quote in the text ends the string literal early. Doubling each quote before wrapping with % keeps the expression valid.

A test should use a DAO that has an auto-created field with no name and a field written in lower case. It should check that the picker lists only the real field and that the field gets its comment. A filter with an apostrophe should apply without error.